The process-server admin class, along with the other process API classes, builds its admin requests from bare integers: 2000 for the transaction, and 2018, 2019 and 2020 for add, update and delete server. A reader cannot tell what these numbers mean. A typo would silently send the wrong command. Nothing ties these values to the shared command definitions in the base package. These calls should refer to the shared named command codes instead. Every request sent over the wire must stay exactly as it is today.

Today the add, update and delete server methods each call newTransact with 2000 and "PROCESS". They then call createParm with "$ADMIN$" and 2018, 2019 or 2020. After that, the add and update methods fill in serverid, descr and address, and delete sends only serverid. The number is the only thing that says which admin operation is meant. The same 2000 also appears across the sibling classes in this package: the processor, user, group and handler collections, and the misc class. Those siblings also hardcode 2003, 2004, 2015, 2025, 2027 and 2001. So the literals are spread everywhere, with nothing naming them.

I'll import asysCmnd from com.melrelix.base and use its constants. PROCESS_PROCCMD replaces the transaction code. PROCESS_ADM_ADDSERVER, PROCESS_ADM_UPDSERVER and PROCESS_ADM_DELSERVER replace 2018, 2019 and 2020. I could add private static finals to this class instead, but that would only make one more local copy of each number. The sibling classes are moving to asysCmnd in the same pass, so every caller reads from one source. I leave m_op, the parameter names, the "$ADMIN$" target and the xmit calls alone. Delete still sends the server id without checking it first, as its comment says.

The main risk is mapping a constant to the wrong value. Each constant in asysCmnd has to be checked against the literal it replaces, and the siblings need the same check. A test should build each of the three requests and confirm the transaction and parm command codes are still 2000, 2018, 2019 and 2020. It should also confirm that the parameter sets stay the same.